With a vertex tile selected, clicking the end of an existing line does nothing: the vertex is only placed on empty canvas, so a vertex cannot be put onto a line's end point. Clicking on a line should place the vertex when the click lands on an end point. A click on a line's middle should still select that line. Images should still go on empty canvas only.

Right now `release` decides whether to place anything. It places only when `dragMode == NONE`, the mouse has not moved, and `hit(p)` at release time is null. It then adds a `FloatingObject` for a `Vertex` tool at `snap(p)`, or for a `FloatingImage` tool at the raw point. A press on a line's end always hits the line, so nothing is placed there. The decision also rests on a second hit test at release rather than on what the press hit.

I'll make the decision once, in `press`, and keep it in a new `place` flag, cleared at the start of every press. With no hit, `place` is true for a `Vertex` or `FloatingImage` tool. With a hit, it is true only for a `Vertex` tool on a `FeynLine` whose snapped press point is in `points()`, so a middle-of-line click just selects. The selection and `dragMode` setup stay as they are. `release` then places when `place && !moved`. Since `place` already implies one of the two tools, the second branch can cast to `FloatingImage` without an instanceof check.

One thing still needs a look. A press on a line end sets `dragMode` to POINT or ELEMENT, and the earlier branch in `release` that calls `snapOther` and `movePoint` must not swallow the click before `place` is reached. A test should click a vertex tile onto a line's end and check that one object is added with its center at `getEnd()`. That should survive a save and reopen.